The BMI period-picker listeners still refer to the old view-binding classes and field names (BmiActivityBinding with tvPeriod, TrackerBinding with tvPeriod). The generated bindings now come from the layouts' real names and ids, so these references no longer line up and the code won't build. The period text on the detail-analysis screen and the BMI tracker fragment should update again when an option is chosen.

PeriodOptionClickListener handles two hosts. For DetailAnalysisBmiActivity it casts activity.binding to BmiActivityBinding, sets tvPeriod to "this month", then updates the order. For BmiTrackerFragment it casts frag.binding to TrackerBinding and copies the tapped TextView's text into tvPeriod. The binding classes are now named after their layouts, ActivityDetailAnalysisBmiBinding and FragmentTrackerBmiBinding. The views are exposed under their layout ids, tvPick in the activity and spinnerType in the fragment. So the casts and field names here are stale.

I'll switch the imports and the two casts to the layout-derived bindings, and point at tvPick and spinnerType. Keeping old aliases would just hide the mismatch. Nothing else in the listener changes: the popup and order handling, the TextView cast on v, and mode 0 versus the date picker's mode 1 stay as they are. The sibling listeners need the same rename. That covers DatePickerOptionClickListener, AllTimeClickListener, ThisWeekClickListener and DateRangeCallback, and the activity's BaseHiltActivity type argument must change too. A test should check that picking each option writes the expected label into tvPick or spinnerType on the matching host.